The export template badge bottom sheet no longer builds against our current internal libraries. The badge events, the view model's method names, the download helper, the theme wrapper used to host Compose content and the colour token for the sheet background have all been renamed or replaced, and this dialog still uses the old ones. Please bring the dialog up to date so it compiles and keeps behaving as it does today. The badge preview should show in a fully expanded sheet with no drag handle, retry should reload the preview, download should hand the PDF to the system download manager under the view label, and download errors should show a long toast.

Today the dialog fragment gets a `ViewModelProvider` through an anonymous `AbstractSavedStateViewModelFactory`. It builds its view with `createThemeView(this, requireContext(), appColoringManager)`, which hosts a `ModalBottomSheet` with no drag handle and `containerColor = AppTheme.colors.colorValue`. It handles one-shot events by matching `ExportTemplateBadgeEvent.ExportTemplateBadge` and `ExportTemplateToastError`. The click handlers call `requestDownloadPdf()` and `loadPreview()`, and `openPdf` calls `downloadManager.download(pdfUrl, title = viewLabel, description = "export")`. Of these, the theme wrapper, the colour token, the event names, the view model method names and the download call are now stale. The view model emits `ExportTemplateState.OnDownloadExportTemplateBadge` and `OnDownloadExportTemplateToastError`, the theme and components packages have moved on, and the download helper has a different type and signature.

I want to touch call sites as little as possible. So I import `DownloadManagerFacade as DownloadManager` and `badge2.ExportTemplateState as ExportTemplateBadgeEvent`, and the field types and the `when` keep reading the way they do now. I could rename every reference to the new type names instead, but the aliases keep the change small and the meaning still clear. The event branches do need the new subtype names, and they keep the same payloads: `badgePdfUrl` and `message`. The view model calls change to `getExportTemplateBadgePdfForDownload()` and `getExportTemplateBadgePreview()`, which are probably its current public names. The comment in `onRetryClicked` still talks about `loadPreview` and `refreshPreview`, so it needs a look afterwards.

`createThemeView` is gone. I'll build a `ComposeView(requireContext())` directly and call `setContent` with `ContentInAppThemeWithManager(appColoringManager)` wrapped around the existing body. That way the state collection, the sheet state that skips the partially expanded step, and the sheet content all stay unchanged. It only adds two closing braces at the end of the lambda. The sheet background moves to `AppTheme.colors.surface`, because `colorValue` no longer exists in the palette and surface is the natural token for a sheet container.

`ExportTemplateBadgeViewModel` is declared `internal`, and the download facade is likely internal too. A public `lateinit var` that exposes an internal type does not compile, so `viewModelFactory` and `downloadManager` become `internal`. `appColoringManager` stays as it is. In the factory's supertype call I'll write `this@ExportTemplateBadgeDialogFragment` rather than a bare `this`. Inside an object expression's constructor arguments a bare `this` is easy to misread, and the saved-state owner must clearly be the fragment.

The download call becomes `downloadFile(pdfUrl, notificationTitle = viewLabel, fileNameWithoutExtension = DownloadManager.EXPORT_PREFIX)`. The notification title still comes from the view label, as before. The old free-text description `"export"` is replaced by the facade's export file-name prefix. That means the saved file name now carries the prefix, so it is worth confirming that the constant holds what the export flow expects. Blank or missing PDF URLs never reach this method, because the view model only emits the download event for a non-blank URL. A failed fetch becomes the toast event, and the shown preview is left unchanged.

A test should pin down the event dispatch. The badge event should trigger `downloadFile` with the URL, the view label and the export prefix. The toast-error event should show its message with `Toast.LENGTH_LONG`. The retry button should call the preview method and the download button the PDF method. A UI check should confirm the sheet renders fully expanded, has no drag handle, and uses the surface colour. It should also confirm the view model is created with the fragment's arguments as default args, so `eventId` is available to its factory.